FormattedDistance should keep producing the same distance text (the value rounded to the requested decimal places) for both of its constructors, but use the project's shared rounding on Double values instead of the standalone rounding helper it calls today.

FormattedDistance has two secondary constructors. One takes a distance that it converts with toDouble(). The other takes a Double directly. Both first pass the value through a free function, round(value, decimalPlaces), and then format the result with String.format("%.${decimalPlaces}f", …). The unit label is picked from getFullLabelStringRes or abbreviatedStringRes, depending on fullUnitLabel. The rounding is probably moving to an extension on Double, so these call sites need to call it as distance.round(decimalPlaces). The first constructor still converts with toDouble() first. I could drop the pre-rounding and let String.format round the value itself. However, its rounding mode may differ from the helper's, which could change output at half-way values, so I keep the explicit rounding step.

I still need to look for other callers of the old free round across the project and fix their imports. That includes importing the extension here if it lives in another package. A test should cover both constructors and pin their output for half-way values, for decimalPlaces of 0, and for negative distances. It should also confirm that the label choice is unaffected.